When the map download service is asked to start downloads with an empty queue, nothing pins down whether it shuts itself down. An idle service left running wastes resources. I want a test confirming that an empty download queue makes the service stop itself.

MapDownloadServiceTest already covers how the service reports errors, for example the "not purchased from market" message with error code 0 and downloader code 3. It does not cover what startDownloads does when it gets an empty Vector. The expected behavior is that the service calls stopSelf when it has nothing to do, so it does not linger in the background. Whether MapDownloadService really does this today still needs checking. If it does not, the test will show that, and the service code will need a fix so that an empty queue stops it.

Robolectric's service shadow records whether stopSelf was called, so I import Shadows.shadowOf and assert isStoppedBySelf() after passing in a new empty Vector. That is more direct than checking that no downloader was created. The test should pin down only the stop, reusing the existing service fixture. No other file has to change unless the service itself turns out to be missing the stop.